The SVS consumer drops the binding of a described value set from a RetrieveMultipleValueSets response, so it cannot be read back after parsing. Callers need it, because it says whether the value set is static or dynamic. The example program should also print it next to status and dates.

Today the example walks each described value set in the response and prints its id, source, status, effective date and expiration date. It already calls described.getId(), and the test checks displayName, source, sourceURI, type, status and the dates. But the DescribedValueSetType model has no binding attribute, and probably no id of its own either. The binding text in the response is lost on load. I'm adding id and binding to the interface and to DescribedValueSetTypeImpl in the same style as the other attributes: an EDEFAULT constant of null, a cached field, a getter, and a setter that sends an ENotificationImpl SET.

Binding sits after type in the feature order, which moves the feature ids. The package literals, eGet/eSet/eUnset/eIsSet and probably the serialization metadata still need a look so the XML attribute maps to the new feature. A binding that is absent gives null, and string concatenation prints that as "null". In the example I extend the println to print binding after status. The test should assert that the id is "1.3.6.1.4.1.12559.11.4.2.2" and the binding is "Static".